Our model classes, CustomerDetailsResponse among them, mark their JSON fields with an annotation whose name, e4.b_2, says nothing about its purpose. Readers cannot tell how fields map to JSON. The models should use Gson's standard field-naming annotation, with every JSON key left unchanged.

Today CustomerDetailsResponse imports e4.b_2 and puts it on billingAddress, businessBanDetails, customerId and customerName, each with a string that matches its JSON key. The name doesn't say what the annotation does, so the field-to-JSON mapping is hard to read. I'll use com.google.gson.annotations.SerializedName instead and copy every key string exactly, so the JSON stays the same. The explicit null initializers stay, and so does the full-package AccountDetails reference. In this class the field names already match the keys, so I could drop the annotations. But many sibling models use m-prefixed fields like mSuccess and mDocs, and those need explicit names. Keeping the annotation everywhere also stays consistent.

The same swap is needed across other models. That includes the ones using e4.b_2, and Customer, which uses a different annotation, e.h.d.c0.b, the same way. The new Kotlin request classes should use SerializedName from the start. A test should parse a sample JSON with Gson into CustomerDetailsResponse and check that each of the four keys fills its field. It should also check that missing keys leave the fields null. Once nothing imports b_2 anymore, I still need to check whether the class itself can be removed.